The login screen no longer builds against the updated shared app-configuration, login-option and network-error models, whose fields and accessors have been renamed. The root-status source can now also report no result at all. The login view model needs to work with these models again while behaving exactly as before. That covers support, forgot-password, sign-up, guest and terms visibility, the school detection, the info message, malfunction navigation, sign-up URL rewriting, and the 409 and 429 error dialogs. Login is the app's entry point, so nothing here may quietly change what users see.

The login view model reads a lot of the app configuration when it builds its state. It checks whether Zendesk support is available and whether there is a support message. It checks forgot-password enablement, sign-up enablement and visibility, the sign-up message, guest access, the customer type for the school flag, the info message, and the privacy and terms URLs. It also reads the malfunction flag and the sign-up URL, and the sign-up click handler rewrites that URL in place. All of these go through accessor names that the configuration model no longer exposes. The same goes for the login option's identifier, the response exception's status code and body, and the error helper's message-mapping call. The code no longer compiles against those models.

My job is mostly a faithful rename, so the rule is to change no behaviour. Support stays visible when Zendesk is on or a support message is non-empty. The options button still appears for more than nine options, and the spinner for two to nine. Guest still shows when guest access is active and the library has SSO, or when this is the test app. Sign-up still needs both the allow flag and the visibility flag. The school check now compares the customer type's database value with the school status of AccountType, and I'll check that this is the same string the old comparison used. The drawer reads the same customer-type field, which backs this up, but it still needs a look. The malfunction navigation now passes the intro-page configuration object as its argument, not a separate malfunction object. Whatever handles MALFUNCTION probably expects that object, and I'll confirm it.

Next is the error path. The response exception now carries its code and detail directly. A 409 still maps to TOO_MANY_DEVICES and a 429 to TOO_MANY_REQUEST. Any other code now shows the detail's text instead of the response's, which is what the comment about "the raw response text" intends. I'll check that the detail's toString gives readable text rather than an object description. The helper call becomes mapLoginError, and its argument is still the exception message, or empty if there is none.

The root-status flow now emits a nullable value. I could map null to "not rooted", but that would invent a fact the source doesn't assert. So I publish an event only when there is a status and skip null emissions. The main view model handles the same flow the same way, so the two screens stay consistent.

For login options, the node now comes from the option's library field. The empty-string-to-null rule stays, so login() and externalLogin() still treat an empty value as a missing option. The sign-up click keeps its order: a non-empty sign-up message wins and shows a dialog built from its message and link. Otherwise a non-empty custom URL gets its client_id and redirect_uri rewritten when the login configuration asks for each, the result is written back to the configuration, and the app navigates to it. Otherwise the app opens the internal sign-up screen. The info icon shows the renamed login message field.

Tests should check the mapping from configuration to state for each flag, the two boundaries at two and ten options, and the school flag. They should check that malfunction navigation carries the intro-page configuration. They should check that 409, 429 and other codes produce the right error events or text. A null root status must emit no event. An empty option library must leave the stored library null. A repeated sign-up click must reuse the already rewritten URL.